In the system settings screen, two private methods have names that contradict what they do. `registerBluetoothReceiver` registers no receiver. It only redraws the switches and the interval text from the device and saved preferences. `unregisterBluetoothReceiver` sends the device-info request. Someone reading `onResume` or the clear-cache handler would think Bluetooth receivers are being attached or detached there. That makes lifecycle bugs easy to introduce and hard to review. The same misnaming appears in other activities too. The names should say what the methods actually do, and behaviour must stay exactly as it is now.

Right now `registerBluetoothReceiver` in this activity copies `device.getDeviceLight()` and the other fields, plus the saved preferences, into the switches and the interval text. Nothing goes to the device. It runs after clearing finishes, after a successful interval set, at the end of setup, in `onResume`, and after `showDeviceNotifyData` fills the device from a notify frame. `unregisterBluetoothReceiver` builds an `Orders.ChkDevInfo` frame with `OrderTool.makeDataFrame` and sends it through `BleChannelManager`. It is called only from the 200 ms delayed runnable when `device.getInfoState() == 0`. Neither method touches a broadcast receiver. The names are simply wrong, and they suggest register/unregister pairing that doesn't exist. The Javadoc comments already say what each one does.

I'll rename them to `redrawSwitches` and `requestDeviceInfo`, and update every call site in this file. The methods are private, so nothing outside the class can depend on the old names. The other option would be to keep the names and add comments. That leaves call sites like `onResume` misleading, which is the actual hazard, so renaming is better. Bodies, call order, the 200 ms delay and the `getInfoState` check all stay the same. The only risk is missing a call site: an old name left behind would fail to compile, so the compiler catches it rather than hiding it. Other activities carry the same misnamed helpers for unrelated work, such as submitting feedback, showing dialogs and loading the white list. They get renamed the same way, each by what it does. Other files should probably get a look for any remaining `registerBluetoothReceiver` that really does no registration.

Since this is a pure rename, a test should check that behaviour is unchanged. When `getInfoState` is 0, the info request is sent once after setup. The switches reflect the device values on create, on resume and after a notify frame. A nonzero light or scan-repeat value still shows as checked.